Projects created through the form get start and end milestones with generic names that do not mention the project. Across many projects these milestones are hard to tell apart. Each milestone should carry its project's name, for example "Start of Aardvark" and "End of Aardvark".

Right now getStartMSName and getEndMSName in POSProjectElementCreateHandler look up the I18NConstants.START and I18NConstants.END resources without arguments. They ignore theProject even though it is passed in, so every start milestone gets the same label no matter which project it belongs to. The handler already receives the project, and Resources.getString takes extra arguments. So I pass theProject.getName() into the lookup rather than joining strings by hand, and the word order stays translatable. The resource texts probably need a placeholder such as "Start of {0}". That needs a look in each language bundle, or the name will be dropped silently.

In CreateProjectJobTest.createByForm I update the display name and assert that the project created by the form has a start milestone named "Start of Aardvark" and an end milestone named "End of Aardvark". That fixes both the English wording and the use of the project's name. The existing date checks stay as they are.